Every screen that loads the current user's mask info gets back raw JSON and has to turn it into a MaskResult on its own. The same Gson parsing line sits in the AQI screen and in the replace-filter screen. Callers should receive the mask result already parsed, so the parsing lives in one place and new screens don't copy it again.

Right now AQIFragment.fetchMask takes a Response.Listener<JSONObject>. It wraps a JsonObjectRequest to mask/me/ and forwards the raw JSONObject to the caller only if fragment.isAdded(). Errors go to toastOnError(fragment). Both callers then do the same thing themselves: new Gson().fromJson(response.toString(), MaskResult.class). AQIFragment passes the result to show(), and ReplaceFragment takes masks[0]. Since every caller wants a MaskResult and nothing else, the JSON type should not reach them. I'll change the listener type to Response.Listener<MaskResult> and do the Gson conversion inside the inner JSONObject listener, still behind the isAdded() check, so a detached fragment costs no parsing.

I could write a custom Volley request that parses into MaskResult. That adds more machinery than this needs; keeping JsonObjectRequest and converting in the callback is enough. The error path stays the same. One gap remains: a Gson parse failure now throws inside fetchMask instead of inside the caller, and it still doesn't reach toastOnError. ReplaceFragment needs its listener type updated and its now-unused Gson import dropped. A test should check that a well-formed response reaches the listener as a populated MaskResult, and that nothing is delivered once the fragment is detached.